A collector's slot in a shared flow does not reliably track whether it is taken or which value it holds back. A slot should be claimable only once. Releasing it should let waiting emitters continue only when the oldest value collectors need moves forward.

Today a PendingWindow's offset starts at 0. That default cannot mark a free slot, because 0 is also a real buffer index. The SharedBuffer rule for releasing a slot scans the slots and counts only offsets that are zero or above, so a fresh slot would wrongly hold the buffer back at index 0. I am making -1 the "free" marker. claim then probably takes the slot only when offset is below zero, records the buffer's headIndex, and lowers minIndex. drain has to reset offset to -1 before asking the buffer to release. Otherwise the slot being released still counts toward minIndex.

Emitters resume only when the new minIndex is greater than the old one. Releasing a newer slot therefore frees no emitter, and releasing the oldest one frees all of them. I want a test that pins this down. It should check that a second claim on the same slot fails and that minIndex becomes the earlier head. Draining the newer slot should return no emitters, and draining the older one should return the waiting emitter.